When the village's seasonal actions are recomputed, only the action panel is refreshed. Other parts of the landscape that depend on the action list are left stale. The context-change hookup in init should also use the regular listener registration. After a recompute, every layout-dependent view should update, not just the panel.

Right now updateActions builds the new list, assigns it to this.actions as an array, and then calls landscape.actionPanel.refresh() directly. That hard-wires the manager to a single consumer. Anything else whose layout depends on the action set never hears about the change. The landscape already has an onLayout signal, and dispatching it instead lets the panel and any other listeners react. The existing comment still holds: the dispatch has to happen after the array is assigned, because listeners read actions. I probably need to confirm that the action panel actually subscribes to onLayout. If it doesn't, the panel will stop refreshing.

In init, both currentSeason and currentCulture are set before the listener is attached, because onContextChange compares against them. I'm switching from addNotifyListener to addListener. I should check how these two differ on the onChange signal, for example whether one fires immediately on registration. An immediate fire would be harmless here, since the fields are already set and updateActions runs right afterwards anyway. A test should check that a context change, and the initial init, both trigger an onLayout dispatch after actions is populated, and that the panel ends up showing the new actions.